The boolean parameter of the banner and interstitial "hide" methods is named `aVisible`. The methods hide ads, so the name reads as the opposite of what `true` probably means. That invites callers, including Unity code, to pass the wrong value. The parameter names should say what the flag really controls.

Right now `YovoSDKUnity.fAdsBannerHide` and `fAdsInterHide` take `boolean aVisible` and pass it straight to the matching `YovoSDK` methods. Those in turn pass it to `mBannerManager.fHide` and `mInterManager.fHide`. The methods are named for hiding, and the managers' entry point is `fHide`, so the flag most likely means "hidden", not "visible". The mismatch is purely in naming. Anyone reading the signature could reasonably invert the value.

I'll rename the parameter to `aHidden` in both the Unity wrapper and `YovoSDK`, and probably in the managers' `fHide` too, which still needs a look. I won't flip the value, because that would change behavior for existing callers. Java parameter names don't affect JNI or Unity `AndroidJavaClass` calls, so the Unity side needs no change. There's nothing behavioral to test. At most, a check that passing `true` still hides the ad.